The plain-text parser test defines its own node that opens the file named by an event's user id. It also keeps a handle on the process input so it can point each run's events at a different chain. A new XML round-trip test needs the same two things: open a written file from an event, and send the next fired events to a chosen node. Copying the opener and the input-wiring trick into every test would spread the same boilerplate. The test runtime should offer both, and existing tests should use them.

Today PlainTextParserNodeTest declares a nested FileOpenerNode. It is a SingleExitInternalNodeSupport over JMXEvent that returns a FileInputStream for event.getUserId(). The test's start() also captures the BusinessProcessInput from the startTriggered lambda into a static input_. Each case then calls input_.connectNodeToOut(chain) before domain_.fire(path). That is why the test imports BusinessProcessInput, JMXEvent, FileInputStream and SingleExitInternalNodeSupport. The XML test I'm adding must first route events to a note-writing node and then to a file opener feeding an XmlParserNode. It would need both pieces again.

I'll move FileOpenerNode into TestRuntime as a public static nested class. Its perform will declare IOException rather than Exception, since opening a FileInputStream only throws that. I'll also give TriggeredDomain a routeTo(OutputConnectable<? super JMXEvent>) method that connects process_.input_ to the node. I prefer this to having tests grab the input from the lambda. The domain already owns the process and its input, so routing belongs there, and the lambda parameter can go back to only building nodes. routeTo replaces the current target rather than adding one. That is exactly what the parser test relies on when it switches between csv_ and fixedWidth_ chains across cases. The XML test relies on it too, going from note_ to opener_.

In the parser test I drop the nested class, the input_ field and its assignment, and the now-unused imports. I import TestRuntime.FileOpenerNode and replace input_.connectNodeToOut(chain) with domain_.routeTo(chain). The csv_ and fixedWidth_ fields keep their type name, now resolved to the shared class. TestRuntime needs the FileInputStream import. Behaviour of the parser cases should be unchanged, so the existing tests are the check. The new XML test should pin that routing switches targets between fires, and that an object written with escaped text reads back equal.